ReadFile in the abstract DataMessageSegmentFile base class reads whatever file a segment points at, but its local variables are named as if every file were a voicemail. That misleads anyone reading or extending the class for other file-backed segments. The names should describe a generic file read, with no change in behavior, so the shared code reads clearly for every subclass.

ReadFile builds a File from fileDir and fileName, sizes a byte array from its length, opens a FileInputStream, does a single read into the buffer, closes the stream, and returns the buffer. If close throws, it logs and returns null. The variables are voicemail, voicemailFile and voicemailBytes, even though this is the abstract base that any file segment inherits. The logic is not wrong. The names simply imply a voicemail specialization that the method doesn't have. I'll rename them to file, inputStream and fileBytes.

I'm keeping this a pure rename. The code has known quirks that the comments already describe: the read isn't looped, so a short read leaves trailing zeros; a read error is only logged; and the length-0 buffer case for a missing file. Fixing any of those would change behavior, and that belongs in separate work. The "Voicemail Stream Closing Error" log text also still says voicemail. I'll leave it as is for now, because log strings may be matched elsewhere, which needs a look. No other code should need to change, since only locals are touched. Existing tests on ReadFile should pass unchanged, and a round trip through WriteFile and ReadFile returning identical bytes is the thing to confirm.